Ad calls from the game script crash or dead-end when an ad is missing. If the first banner request fails, every later banner call only re-shows an empty container and never asks for a new ad. On the native (information-flow) side, when the turn passes to the second slot before that slot was ever loaded, for example after the user dislikes the first ad, the next show or close call crashes the app. A failed banner should be requested again on the next call. Showing or closing a native slot that was never loaded should do nothing, and the first slot's ad should come back after that.

Right now the banner code builds mBannerFrameLayout once, adds it to the activity and calls GetAdHelper.getBannerAd. The onError callback is empty. Since the null check guards the only request, a failed load leaves an attached but empty container that later calls just make visible again, so no ad is ever fetched. The fix I want is in onError itself: take the container out of its parent and set mBannerFrameLayout back to null. The next banner call then goes down the creation path and makes a fresh request. I prefer this to adding a retry flag, because the existing null check already means "not yet requested". The container is added with addContentView before the request starts, so its parent should be set by the time onError runs. I still need to check which thread the callback runs on, since it touches views.

On the native side, nativeNum switches between two slots. showInformation with nativeNum not equal to 1 calls addContentView on mNativeFrameLayout2 and then shows AD2. If loadInformation never created that slot, the field is null and the call probably fails. closeInformation then calls mNativeFrameLayout.getParent() or mNativeFrameLayout2.getParent() with no null check. Close sets the slot it removes back to null, so calling close on a slot that is already released, or was never made, throws a NullPointerException. I'll guard the slot-2 show with a null check so it shows nothing. In both close branches I'll check for null before reading the parent. The nativeNum flip stays outside the guard, so a close on a missing slot still hands the turn back to the other slot. That is what lets AD1 come back.

I'm leaving the slot-1 show unguarded. The comment there says slot 1 must already exist because loadInformation creates it, and I'll reword the comments to match the new behaviour. The banner comment also needs to say that the request happens again after a failed load.

The test I'm adding loads and shows slot 1, then clicks dislike so AD1 closes and the turn passes to the never-loaded AD2. It then calls show and close on that slot, shows again, and asserts that the added view carries placement 945392475. A banner test that forces onError and then checks for a second request would pin down the other half. The TopOn side changes in the same work, with a null-safe map lookup before showing a native ad and a reward granted only after onReward, but that code lives elsewhere.